When two fingers are on a sticker and the first one lifts, dragging on with the remaining finger does nothing: the sticker stops following it. A single finger left on the sticker should keep dragging it, whichever finger it was, so moving stickers with multitouch feels natural.

Today, when TouchManager sees exactly one active pointer, it only looks at `activePoints[0]` and `previousPoints[0]` to compute the drag delta. TouchTracker indexes those slots by pointer id. So if the finger with id 0 lifts first, the remaining finger sits in slot 1. Slot 0 is then null and the delta stays zero. The tracker also has its own bugs. It clears the slot by pointer index instead of pointer id on ACTION_POINTER_UP. It also wipes slots beyond `getPointerCount()`, which drops id 1 once only one pointer is left. That part is fixed alongside this, by clearing by id, skipping ids at or beyond `maxPointers`, and clearing only slots whose id `findPointerIndex` no longer finds.

In the single-pointer branch I pick slot 0 if it is active, otherwise slot 1, and take the delta from that slot. I don't go looking for "the" active slot more generally. With only two tracked slots and `countActive()` equal to 1, exactly one of them is set, so this is enough. The test should do a two-finger touch, lift the first finger, then move the second (id 1) alone, and assert the sticker's x position shifts by that 40px move.